The main screen's three horizontal app lists have no test coverage for how they are filled from the backend. I want tests that prove the activity loads its lists from the backend's app-link endpoint and places each group in its own row. Each entry should show its name, account name and icon. The launcher icon should be used when an entry has no icon. Items should be sized to a quarter of the screen width, and tapping an item should open its link. A second test should confirm that when the backend cannot be reached, the activity keeps running with empty lists and does not crash.

The test class already launches the main activity through Robolectric and checks the grid's cells and their backgrounds. It has nothing for the three RecyclerViews, rv_one, rv_two and rv_three, which are filled from the backend response. That load crosses the network, parses JSON and fetches images asynchronously, so it breaks easily and nothing currently catches it when it does.

For the happy path I'll use the TestServer helper and serve a JSON body at /admin/service/app_link/1/26 with result_a, result_b and result_c arrays. Each entry will be built by a small app(name, icon) helper that fills application_name, a market:// application_link and icon. Two entries go into result_a so the test checks order within a list as well as the mapping from list to row. For the account name on the fourth entry I'll inject an account_name field through the icon string argument. It's an odd trick, but it keeps the helper small. The second entry's icon points at two.png, which the server serves as a solid green PNG under /admin/images/. That exercises the real image fetch instead of a stub.

Both the list binding and the image load are asynchronous. I'll wait with TestServer.settle until rv_three has children and the second row's iv_Icon has a drawable, and only then assert. The assertions cover the txt_AppName text in each list and txt_AccountName on the fourth entry. They also check that the downloaded icon is non-null and that an empty icon falls back to R.mipmap.ic_launcher. I compare the fallback by constant state, as the existing background test does, because drawables are different instances. The row width should equal Utility.getScreenWidth(activity) / 4, which pins down the item sizing. Finally I click the second row and read the next started activity from the shadow. It should be ACTION_VIEW with data market://Two, which shows the click uses that item's own link and not another row's.

For the down case I'll start no server, launch the activity and settle with a condition that never becomes true, so the background work gets its full chance to fail. Afterwards rv_one should still have a null adapter and the activity must not be finishing. That records the intended behaviour: a failed fetch leaves empty lists instead of crashing or closing the screen. The exact timeout behaviour of settle still needs a look, so this test doesn't hang for too long.

The new code needs ImageView and assertNotNull imports. The icon and text helpers keep the lookups by view id short.